Dialog callers implement DialogControllable with getPriority(), getUniqueName() and getString() methods. They also expect the dialog itself to offer notifyShow(), notifyDismiss() and doDismiss(), and call the queues through add, addDialog, removeAll, clear and showNext. None of this matches the current interface and queues, so the callers don't compile. A dismissal should also only move on the queue that actually showed that dialog.

Today DialogControllable declares priority, uniqueName and string as vals. Implementers that write override fun getPriority() have nothing to override. I can't keep the vals next to new functions, because val priority already compiles to a JVM getPriority() and the two would clash. So the properties become functions. getString() defaults to DialogControllableUtil.describe, which keeps its "[name=…,priority:…]" format. doDismiss() defaults to a no-op. notifyDismiss() and notifyShow() delegate to the util's onDismissed and onShown, since the util's comment already says every dismissal must be reported there. Every read of .priority, .uniqueName and .string has to switch to the getters: the comparators in DialogQueue, DialogQueueManager and DialogEnqueueManager, DialogQueue's logging and matching, and describeQueue.

A dismissal reaching a queue must not advance it unless that queue showed the dialog. So each manager remembers currentDialog, setting it before doShow() so that a synchronous dismiss inside doShow() still matches. onDialogDismissed compares by identity before clearing it and calling notifyDismiss. How onDismissed fans out to the managers still needs a look. Tests should check three things. Dismissing a dialog that isn't current leaves the queue LOOPING. dismissCurrent calls doDismiss on the shown dialog. Descending priority order is unchanged.